Across the OpenGL classes, buffer sizes and vertex strides are computed by multiplying by a bare literal 4, the byte size of a float. This repeats in many places, sometimes with comments explaining it. Every float-to-byte calculation should instead use one shared, named project-wide definition. That makes the intent plain and keeps all the sites consistent.

In GamepadBkgr, two direct ByteBuffers are sized as array length times 4. One is built from the texture coordinates in the constructor, and one from the vertices after the corner values are filled in. Both are then used as FloatBuffers in native order. The 4 is correct, but nothing on those lines says why. The same literal also appears in GameBackground, OGL2GameRenderer, GameButton, Feature, LightSpot, VertexArray2 and VertexArray3, and in the STRIDE constants of the ES2 classes. I'm putting a single named value in the existing com.weldanor.lightspots.data Constants class, since that package already holds VertexArray, which the ES2 classes import. A private constant in each class would just copy the magic number around. Java's Float.BYTES would also work, but it needs a newer API level, which I'd have to check against our minSdk.

In this file the work is the import plus the two allocateDirect sizes. Behaviour must not change: capacities stay length times 4, so the FloatBuffers keep the same length. A test only needs to confirm the constant equals 4 and that the buffer capacity still matches the array length.